At startup, the monthly sale check fires as soon as both permissions are granted. That happens before the app's configuration is loaded, so the check has no address to contact and the sale offer cannot appear. The check should run only once the configuration is known.

Right now, when no permissions are missing, the permission handler calls checkLocalData() and checkMonthlySale() back to back. The comment there says the sale check runs alongside the config and update chain without gating it. That parallel start is the problem. The sale check needs the configured address, and at that moment the config has probably not been loaded or fetched yet. The check either fails or hits nothing. I want to move the call to a point in the chain where the config is settled, and checkAppUpdate() is that point. I'll call checkMonthlySale() at the top of it, before the update thread starts.

I am not putting it after the update thread finishes. The update flow may navigate away or block on a dialog, and the sale check still should not gate updates. Calling it first keeps it independent. I still need to check whether checkAppUpdate() can be reached more than once, for example from both the granted path and the permission-result callback. If it can, the sale check would run twice. I also need to confirm that every path to it really has the config loaded. The shortened comment in the permission code must stop claiming the parallel start. A test should pin down that checkMonthlySale() runs only after the config is present, and runs once per launch.